The Christmas music discs are meant to turn up in simple dungeon, igloo, woodland mansion and bonus chests, but they never do in game. Players should find exactly one of the two discs in each of those chests, alongside the normal loot.

Right now `ChristmasFestivity.onInitialize` loads the item, block and sound registries and registers the present's `ItemStorage` provider. It never calls `ChestLootTableEvent.inject`, so none of the `LootTableEvents.MODIFY` listeners exist and the chest tables stay vanilla. Even once they are registered, each listener compares its constant against a value from `method_41185` on the table key. That accessor probably doesn't return the identifier the constants should match, so the checks would never pass. I'm switching both the constants and the comparisons to `method_29177`, which I expect gives the key's identifier.

I'll call `inject()` from `onInitialize`, right after the storage registration. That keeps all startup wiring in one place instead of adding a separate entrypoint. It must run exactly once, because every registration appends another one-roll pool. Tables a data pack has replaced fail `isBuiltin` and stay untouched. A test should open each of the four chest types, check for exactly one disc, and confirm that replaced and unrelated tables are unchanged.